Syncing instruments and readings with GDP silently loses or corrupts data. Anchor distances pulled from GDP lose their decimal part, so an anchor at 12.5 comes back as 12. One anchor value that is not a number makes every anchor after it on that instrument vanish, with nothing logged. An instrument whose JSON cannot be built crashes the sync. Readings are marked as uploaded even when GDP rejects them, so they are never retried. Sync should keep exact anchor values, skip and log bad data, and leave failed readings pending for the next run.

The `Anchor` helper stores only an `Integer` distance. Both places that read anchors out of GDP's `included` array call `getInt("distance")`, which truncates any fractional value. When `mergeInstrument` writes the anchor back onto the instrument it uses `temp.distance.toString()`, so the local record gets the truncated whole number. The next push then sends that value to GDP, and the rounding ends up on the server too. I want to keep the text exactly as GDP gave it. Switching the field to a double would still change the string form, for example "12" would become "12.0". So I am adding a second constructor that takes the raw string from `getString("distance")` and keeps it in a new `distanceText` field. It still fills the integer `distance` so that nothing relying on it breaks. `mergeInstrument` will prefer `distanceText` when it is set. The integer is filled with `(int) Double.parseDouble`, so a value that is not numeric will still throw at that point. That is no worse than the present `getInt`.

In `generateAnchorJSON`, `Float.parseFloat` sits inside a single try around the whole loop. The outer `catch (Exception ex){}` is empty, so one bad anchor ends the loop and the remaining anchors are never added to `anchorBodies`, with no trace. I will catch `NumberFormatException` around just that parse, log the anchor number and instrument ID, and `continue` to the next anchor. The outer catch will also log instead of swallowing the error. Blank anchors are already defaulted to "0.0" just before the parse, and that stays as it is.

`generateInstrumentJSON` is followed directly by `entry.toString()` in two places: the create loop over `notFound` and the merge-then-PUT path. I am treating a null return as possible, probably from its own internal catch, though I should confirm that. In both spots I will write a line to the activity log and `continue`. In the create path this skips the POST and the anchor bodies for that instrument. In the merge path it skips the PUT. I still need to check what else in that loop iteration gets skipped by the `continue`.

The readings upload calls `markGDPClean` no matter what the server answered. In the batched branch the displacement response is never checked at all. Only temperature gets a switch on "Created". I will record whether displacement returned "Created" and log the response if it did not. Readings are marked clean only when both displacement and temperature succeeded. The final flush branch works the same way: it logs a failed `displacementResponse` and moves `markGDPClean` after the temperature switch, guarded on both. `"Created".equals(...)` also covers a null response without throwing. One edge case stays: if displacement fails but temperature succeeds, the whole batch is retried, so temperature may be posted twice. That seems better than losing displacement data, but I should look at it later.

Two smaller fixes. An empty catch later in the file leaves `error` false, so the `if (!error)` block runs after a failure. Setting `error = true` there stops that. `mergeInstrument` loops over `anchors.size()` with no null check, so I am adding `anchors != null` to the loop condition.

Tests should cover several cases. An anchor distance of "12.5" from GDP should come out of `mergeInstrument` as "12.5", and a whole-number distance should keep GDP's exact text. An instrument with one non-numeric anchor should still produce bodies for its other anchors. A null instrument JSON should be skipped without an exception. A displacement response other than "Created" should leave readings dirty, and so should a failed temperature response.